When a User is built from the stored CurrentUserRealm, the copy gets a privacy setting with every flag switched on, not the privacy the customer saved. Any code that copies the stored user without patching privacy afterwards shows the wrong settings. Copying should keep the customer's privacy choices.

User.copy() sets the phone through setPhone(), and according to the doc comment that also gives the copy a Privacy. The comment describes that Privacy as having the phone flag on. That Privacy comes from setPhone() rather than from the stored user, so the copy never reflects what the customer stored. RealmManager works around this by calling copy() and then overwriting privacy with found.getPrivacy().toPrivacy() when it is non-null. Any other caller of copy() probably misses that step, and I should check for such callers. The fix belongs inside copy(), so every caller gets the stored choices.

The assignment has to come after setPhone(), or setPhone() would overwrite it. When the stored privacy is null, the copy should keep the one setPhone() made rather than end up with null. Once copy() handles privacy, the manual override in RealmManager is redundant and can go, and the doc comment needs updating. A test should copy a realm user whose stored flags are mixed and check that the flags survive the copy. It should also check that a null stored privacy still yields the privacy setPhone() creates.